The application startup code no longer lines up with the settings and state holders it talks to. Several of those holders now go by clearer names, and some byte-selected helper objects became dedicated classes. Startup still refers to the old names and members, so the app does not build. I want startup to use the current names and still restore every stored setting exactly as before. That covers speech preloading, full place loading, theme mode, the alert distances and the feed dump wiring. A user upgrading should see no change in their saved preferences.

Application onCreate restores a long run of preferences into shared state holders. It reads "speech_preload" with a default that depends on MemoryMonitor.plentyRam and "place_full_load" defaulting to false. It parses "theme_mode" into an enum, falling back to SYSTEM. It reads fifteen alert distance entries. When the "feedDump" flag is on, it hands RoutingClient a sink built on the external "feeddump" directory. Near the end it launches a startup coroutine on the IO dispatcher. Each of these calls names a holder class, field or method that the rest of the project is renaming.

The cause is that other files are being moved to new names in the same effort. SettingsTask already reads AlertDistances.police and friends instead of the old AlertDistancePrefs constants. SettingsAction uses StartViewSettings.mode and location and GoogleSessionState.rotateMode and resetSession. So this file has to follow. The speech preload target becomes VisibilityStateHolder.state and the full-load flag becomes BooleanStates2.defaultState. ThemeMode becomes AppThemeMode. AppContextHolder's field becomes applicationContext, and the int setter on the alert distance states becomes setIntValue. Two constructors change shape as well. The feed dump sink used to be a PendingTarget picked by the byte 27. The startup coroutine body used to be a StartupTask picked by the byte 2. Both now have their own classes, FeedDumpSink taking only the directory and TaskLambda taking the app and a null continuation.

I could keep the old names as thin forwarding aliases so startup compiles unchanged. But then each setting would have two spellings. A later edit could make one of them a separate state object by mistake, so that startup fills one and the UI reads the other. Switching every call site to the single current name avoids that. Dedicated classes for the feed dump sink and the startup task are also easier to follow than a shared class whose behaviour hangs on a magic byte. When reordering, nobody has to keep a byte in step with a switch elsewhere.

The edge cases are about stored data, not code. Every preference key and default stays as it is. "alert_dist_default" still reads 0 when unset and the per-type entries still read -1. "place_full_load" stays false by default, and speech preload still defaults to the RAM check. The theme is the delicate one. The value is stored by enum constant name and parsed with valueOf, so AppThemeMode must keep exactly the old constant names. If it doesn't, every saved theme quietly turns into SYSTEM through the catch branch. The SYSTEM fallback itself must stay in place, and the comment above it should name the new enum.

Other places still need a look. Anything else that reads or writes these holders under their old names must be moved in step. That probably includes the settings screens that write the alert distances and the theme, and whatever reads AppContextHolder. FeedDumpSink and TaskLambda need to do what the byte 27 and byte 2 branches did before. It is worth checking that nothing else still constructs PendingTarget or StartupTask with those bytes.

A test should seed the "vela_settings" preferences and run startup, then check that each state holder carries the stored value. When a key is absent, it should carry its default: 0 for the default alert distance, -1 for the others and false for "place_full_load". It should also check that an unknown "theme_mode" string leads to SYSTEM and a known one round-trips. With "feedDump" enabled, RoutingClient.feedDumpSink should be set.